When a message is sent, MessageSender parses the stored select_info recipient selection JSON by itself. Every other place that reads a message's selection, such as the sent-message detail screen, needs the same parsing. All callers should read the selection in one consistent way, so that sending and display always agree on who the recipients are.

Right now sendMessage checks whether message.select_info is empty. If it is not, it calls GsonUtil.fromJson directly to get a SelectInfo. The result then picks between message.receiver_id and selectInfo.buildUserIds() for receiver_user_ids. Message already has getSelect_info(), and the new detail activity builds its recipient text from that same accessor with the same empty check. The sender should go through the accessor too. Then a change to how select_info is stored or parsed only has to happen in one place, and the sender and the detail screen read the same object.

I keep the TextUtils.isEmpty guard, so an empty select_info still falls back to receiver_id. I haven't confirmed that getSelect_info() handles empty or malformed JSON itself, so the guard stays. Once this is done GsonUtil has no other use in this file and its import can go. A test should check both paths. With select_info empty, receiver_user_ids should be receiver_id. With select_info set, it should be buildUserIds() of the parsed selection.